Several local variables in the options list adapter have names that say nothing about what they hold. The loop variable over the group titles is `a`, the corner radius for the grid background is `pd`, and the text padding values are `b` and `d`. Anyone reading or changing this adapter has to work out each meaning from how the value is used. I want these locals renamed so their purpose is clear where they are declared. This is a readability cleanup only. Layout, drawing, the list contents and log output must behave exactly as they do now.

In this adapter, the rebuild of `g_datas` iterates `voteMapTitle.entrySet()` with a variable called `a`. It uses `a` to build placeholder `ClassHeartBeatStudentBean` rows from the key and value. The `ViewHolder` constructor stores `ViewUtil.x(mContext, 8)` in `pd`, but that value goes to `setRadius` on the `RectFDrawable`, so it is a radius and not padding. The name points the wrong way. In the text-view builder, `b` and `d` hold 20dp and 12dp converted with `dip2px` and are passed as the top and bottom arguments of `setPadding`. I'll rename them to `entry`, `radius`, `paddingTop` and `paddingBottom`, which match what each value actually does.

I'm keeping the scope to pure renames. I could also tidy the log message, which still has the literal text "a.getKey() + '-' + a.getValue()". I'm leaving that string untouched so the log output stays byte-identical, and only the expressions inside it change to use `entry`. The same reasoning applies elsewhere in this sweep. In the other adapters and activities I'm renaming the identically structured `b`/`d` padding locals, a `gson` string that is really JSON, a `num` parameter that is a `DetailInfo`, a comparator's `i` difference, and `map`/`map1` for the voted and unvoted id maps. None of those changes alter log text or logic either.

Every renamed variable is a local, a loop variable or a method parameter, so nothing outside its method can reference it, and the compiler will catch any use I miss. There's no behaviour to test beyond confirming that the build succeeds. A sanity check is still worth doing: the options grid should keep its rounded #404a56 background when not pressed, the name cells should keep their 20dp top and 12dp bottom padding, and the group rows should rebuild from `voteMapTitle` as before.